The custom crafting ingredients (Eternity book, Binding Curse book, complete curse ring) don't report themselves as custom. They behave like plain item ingredients when recipes are synced or checked, so matching that depends on stack data can be lost. They should identify their own serializer and declare that they aren't simple.

Right now EternityBookIngredient extends Ingredient and overrides test to defer to ImmortalityBookRecipe.isEternityBook. It doesn't override isSimple or getSerializer, so it probably inherits the vanilla defaults. Under those defaults Forge treats it as a plain item-list ingredient: it may optimize matching by item alone and write it to the network as the display item. That loses the check on stack data. The serializer itself is only created inline at CraftingHelper.register, so the ingredient has no instance it can point to.

I'll add a shared INSTANCE to EternityBookIngredientSerializer and register that same object, so the ingredient's getSerializer returns exactly what Forge has on record under ID. isSimple returns false because matching reads stack data. The same fix goes into BindingCurseBookIngredient and CompleteCurseRingIngredient with their serializers. Tests should check three things. An ingredient round-trips through the network serializer as its own type. isSimple is false. An ordinary book or ring of the same item is still rejected.